The shared callback class `e0` in the camera2 internal package is used as a LiveData observer and as an activity-result callback across several screens. Its name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, with behavior unchanged.

Right now `e0` is built with an integer tag and the owning screen. There is `e0(11, this)` for the meeting detail history, `e0(12, this)` for join-meeting data, and `e0(10, this)` for the Bluetooth-enable result. The integer probably selects which branch runs. Nearby there is already `DispatchObserver` doing the same kind of job under a readable name, while `j0`, `g_2`, `s0_2` and `s2_2` stay opaque. I'll rename `e0` to `DispatchCallback` so it follows that pattern. I'm not splitting it into one class per tag, because that would touch dispatch logic, and this should be a pure rename.

The class itself has to be renamed, and every import and constructor call has to be updated, including in files I haven't opened yet. The tag values must stay exactly 10, 11 and 12. I also need to check for reflection or keep rules that mention the old name. A test should confirm the project compiles and that each screen still reacts to its data and results as before.